The main screen code and its test still cast every `findViewById` result explicitly, for example to `GridView` or `RelativeLayout`. This clutters the code and draws redundant-cast warnings. The casts should go while the screen behaves exactly as before and the existing tests still pass.

Right now `MainActivity` looks up `R.id.mainLayout` and `R.id.gridView1`, and casts each result to `RelativeLayout` and `GridView`. The test helper `tapTile` and the tile/banner test do the same. With the generic `findViewById`, which probably comes from a newer compile SDK, the result type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the declared variable types, so each value has the same static type as before.

This changes no behaviour. If a layout id pointed at a different view type, the failure would still be a ClassCastException at runtime, only raised where the value is assigned rather than at an explicit cast. Casts of `findViewById` calls on the inflated tile, such as the `TextView` and `ImageView` casts used inline, stay as they are. They have no typed target to infer from, so I leave them. Other activities may have the same pattern and still need a look. The existing test should still show 18 tiles, the "gridabbrivation" label on tile 17, and an `AdView` at child index 1 of the main layout.